In the online order task chain, the step that notifies the cloud that an order has been moved into the POS first sends the current order and then re-sends any orders still waiting in the notify backlog. Each of those backlog sends, when it succeeds or fails, also advances the chain or triggers its error handling, just as the current order's send does. One order passing through the chain can therefore fire the next task or the error task several times. Re-sending backlog orders should only clear them from the queue and refresh the UI. The chain should move forward, or fail, once per current order.

Today `retryNotify` walks `AutoOnlineToPosModel.posOrderNeedNotifyQueue` and calls `onlineToPosOrderByNetwork` for each waiting entry. That function is the same one used for the current order, and it ends every path with a chain signal. The fake-success path and the real-success path call `taskChainEmitter.onExecuteNextTask()`. A failed result or an exception calls `onExecuteErrorTask(newOrderBean)`. A backlog of several orders can therefore emit several next-task calls, or mix next-task and error-task calls, for a single `onNext`. I suspect that is what makes the downstream steps run repeatedly or out of order.

The real decision belongs to the current order. Backlog entries are a best-effort catch-up. On success they should still be removed from the queue and still post `EventOrderUpdate` so the UI refreshes. On failure they should just stay queued for the next attempt. I could split `onlineToPosOrderByNetwork` into a chain-aware version and a plain version. I could also give it a parameter saying whether to emit. But the retry loop is the only other caller, and the emit calls sit deep in several branches. The lighter fix is a private `retrying` field on the chain instance. I set it to true around the loop in `retryNotify` and reset it in a `finally`, so an exception in one send cannot leave the flag stuck. Each emit call then checks the flag. Queue removal and event posting stay as they are in every path.

This works because the network call runs synchronously inside the loop; it looks like it blocks via the try/catch around the result. If it ever becomes async, the flag would be cleared before the callbacks run, and the emits would come back. I should check that assumption. The iterator also walks the queue while `removePosOrderNeedNotifyQueue` may remove from it. That behaviour is unchanged, but I should confirm the queue type tolerates it.

A test should run one current order with a backlog of several entries, mixing successes and failures. It should assert that exactly one next-task or error-task call is made, and that it matches the current order's outcome. It should also check that successful backlog entries leave the queue, failed ones stay, and the flag is false afterwards, including when a send throws.